The app's tests need to check that an event sent through the app's analytics manager is stored and then reaches the analytics server once the device has a validated network. The analytics library's test already simulates the network coming up, but only for itself. App-level tests should be able to reuse that same simulation rather than copy it.

In EvreVexAnalyticsTest, networkComesUp is a private instance method. It takes the test's own app field and reports a validated network through ConnectivityManager, using ShadowNetwork and ShadowNetworkCapabilities, until a BooleanSupplier holds. WorkManager's network constraint sees that network and releases the queued send. An app-level test in another package wants exactly this step. It needs to wait until the app's stored events drop to zero after the server has taken them. Copying the shadow setup into that test would duplicate tricky Robolectric details, so I'll make the method public static and pass the Application in as a parameter, so it no longer reads the instance field.

The two existing callers, the send-on-network-up test and the 404 test, then pass their own app. Their behaviour stays the same. The new app test should pin down the full path: the event is stored while offline, and it is gone only after the network appears and the server has accepted it.